Endpoint paths for the comment service, and for the other Retrofit services (feeds, characters, relations, users), are typed out as string literals inside each HTTP annotation. Nothing collects them in one place. Renaming or auditing a route means hunting through every service interface. I want every endpoint path to have one shared, named definition that all the services refer to, and the URLs that are actually requested must not change.

Today CommentService sets each route by writing a literal path in its annotation. getToMe, post, getList, like, unlike and delete use paths like "api/comment/tome" and "api/comment/list". The FeedFan, FeedArtist, Character, Relation and User services do the same. So the route strings are scattered with no common source. Two of them are also repeated within a single interface: getList and getListByUid share the character list path, and getProfile and getProfileByNickname share the user profile path. I plan to move every path into a single holder, ApiUrls in the api2 package, grouped by service. Each annotation will then reference a constant such as ApiUrls.CommentApi.likePath. Annotation arguments have to be compile-time constants, so these fields must be static final String literals. Methods and fields built at runtime won't work here.

The important thing is that behaviour stays the same. Each constant must hold exactly the literal it replaces, with no leading slash added, because a leading slash would change how Retrofit resolves the path against the base URL. The HTTP verbs and query parameters stay as they are, including like as PUT and unlike and delete as DELETE. A test could create each service and check that the request URL and method of every call match the old literal strings.